The media module gets its cache path and data folder crossed. Its cache goes into the persistent media file directory, and its data goes into the media cache directory. Cached files pile up where they should not, and data that should last sits somewhere that can be cleared. Each should point at the matching directory.

Right now PlatformLoader calls MediaModule.setCachePath with InstaFileManager.mediaFileDir() and MediaModule.setDataFolder with InstaFileManager.mediaCacheDir(). Judging by the names, the arguments are simply swapped. Temporary media cache lands in the file directory, which is probably never cleaned. Anything MediaModule treats as its data folder lands in a cache directory that the system or a "clear cache" action can wipe. The fix is to swap the two arguments so the cache path comes from mediaCacheDir() and the data folder from mediaFileDir(). Nothing else in this setup, including the vivo YUV flag and the switch listener, needs to change.

One edge case is existing installs. Files already written to the wrong directories stay there, and MediaModule may not find its old data. I should probably check whether that data can be rebuilt or needs a one-time move, and whether anything else still reads those paths. A test should confirm that MediaModule receives the cache directory as its cache path and the file directory as its data folder.